The activities and popups still annotate their view fields with afinal's FindViewById, while the rest of the project uses ViewInject, the name the afinal library itself uses for this annotation. The code should switch to ViewInject everywhere so it stays consistent and builds against that library.

Right now CityActivity imports net.tsz.afinal.annotation.view.FindViewById and puts it on indexBar, listView, searchContentEt and cityTv, each with an id such as R.id.side_bar. The same pattern appears in CityTwoActivity, MessageActivity, the donation screens, WebViewActivity, PayWebActivity, CommuntityPopu and others. BaseActivity's setContentView doc comment also says it injects @FindViewById fields. The annotation the afinal package expects is ViewInject, so this is a rename: the import changes and every field annotation changes, while the id = R.id.… arguments and the field types stay the same.

I could add an alias annotation or wrapper, but that would just create a second name for one thing. A straight rename in every file is cleaner. I also need to fix the BaseActivity comment and check the files not listed for any remaining FindViewById references, since one leftover import will break the build. To test this, I would open CityActivity and a popup and confirm the fields are non-null after setContentView.